Our Robolectric job tests each carry private copies of the same small helpers: waiting for the next started activity, reading a TextView's text, finding a shown dialog, finding a fragment's page, and reading a backend balance. Tests also reach into other test classes, such as TurnInJobTest and MonthZRJobTest, to borrow them. The copies have drifted slightly and the dependencies between tests are confusing. We want each helper defined once, in a clear shared place, so tests stay easy to read and change.

Right now TransferJobTest defines its own nextStarted, two text overloads and balance. MonthZRJobTest has page, dialogWith, next and text. PaySmsJobTest and LegacySmsPayJobTest call those through TurnInJobTest or MonthZRJobTest. This account-menu test already imports nextStarted and text statically from FinanceTestSupport and calls FinanceTestSupport.launch, while it also uses AppTestSupport.waitFor. The split I am settling on is by concern. Generic activity plumbing goes in AppTestSupport: nextStarted, the text overloads and launch. Finance-specific lookups go in FinanceTestSupport: balance, dialogWith and page. Leaving everything in FinanceTestSupport would force non-finance tests like this menu test to depend on finance helpers. So this file switches its static imports and its two launch calls to AppTestSupport. It also drops the unused android.view.View import.

Edge cases: MonthZRJobTest's text reads from the activity directly, while TransferJobTest's text reads via the decor view. The shared version should work for both callers, and I should check that no assertion depends on the difference. The page helper in MonthZRJobTest casts to MonthZRActivity, so the shared one has to take any fragment activity, because TurnInCustomActivity uses it too. Afterward every moved test should still pass unchanged. The real check is that all these suites compile and run green, with no remaining references to the removed per-class helpers. TurnInJobTest probably needs the same cleanup and still needs a look.